The device detail screen (AccountDeviceDetailActivity) depends directly on the concrete DeviceDetailPresenter. It has no shared contract for the steps it drives: confirming a delete, closing after a remote delete, the device check, renaming, and starting the password check. Those steps should sit behind one abstract presenter type. Starting verification before a delete should use the same password-verify intent as the other flows, with fingerprint allowed and the start way kept as before.

DeviceDetailPresenter currently extends AccountPresenter. Its startPasswordVerify builds the intent through IntentFactory.createIntent(true, 24), a generic factory call whose boolean and number don't say what they mean. It starts the activity with request code 5000, and onActivityResult checks that code before carrying on with the delete. I'm introducing an abstract BaseDeviceDetailPresenter in the fido asmapi package. It extends AccountPresenter and declares the steps the screen uses: onDeleteConfirmed, finishAfterDelete, getLogoutTimeText, runDeviceCheck, cancelWithoutChange, startPasswordVerify, releaseHelper and modifyAlias. The activity can then hold that type, and DeviceDetailPresenter only has to extend it. Its existing methods probably already match those signatures, but each one still needs checking against the abstract declarations.

For the intent, I'm switching to createPasswordVerifyIntent, which BindPhoneDialogPresenter also now uses. I add "use_finger" true and "startway" 24 explicitly, on the assumption that these are the two settings the old arguments encoded. That mapping still needs a look inside createIntent. Request code 5000 stays the same. A test should check that the started intent carries both extras with those values and that code 5000 still leads into the delete path.